The trending icon's cached vectors are kept in static fields on unrelated UI utility classes. The inactive 24-unit vector sits in PlayerUiUtils.trendingIcon24 and the active 16-unit vector sits in NowPlayingUiUtils.trendingActiveIcon16. Nobody can tell where these vectors live or what else might read or overwrite those slots. The vectors should be cached alongside the other icon vectors in the shared icon cache, and the trending icon should look exactly the same as before.

TrendingItem's static setup builds each vector lazily. It reads a static field, builds the vector with VectorBuilder if the field is null, and writes the result back. The 16-unit inactive vector already uses IconCache.trending16. The inactive 24 and active 16 variants instead use fields on PlayerUiUtils and NowPlayingUiUtils, which have nothing to do with the trending icon. The active 24 variant uses TrendingActiveStyles. I'm moving the inactive 24 and active 16 vectors into IconCache as trending24 and trendingActive16. The same cleanup is under way for PlusAltIcon, LightBulbIcon, EnhanceIcon and several other icons, so every icon uses one place that is named for its purpose.

I'm keeping the read, null-check, build and store pattern exactly as it is and changing only where the value is read from and stored. The path data and the IconPair ordering stay the same. IconCache needs the two new public static ImageVector fields. I still need to check that nothing else reads PlayerUiUtils.trendingIcon24 or NowPlayingUiUtils.trendingActiveIcon16 before I drop those fields. Any such reader would otherwise see null, or a stale value. A test should load TrendingItem and check two things: that the IconCache slots hold the same instances as its inactive and active pairs, and that the 24-unit vector still reports a 24 width and height.